The compass dial drawing code still calls its map helpers through names that describe the wrong thing. A three-part position offset goes in as a "sun angle constants" object, the projected result is a generic "map point" with an "angle" field, and the altitude helper lives in an old flight package. The code should use the attitude and heading types and the current screen helpers that the rest of the app is moving to, so the dial reads as what it is: projecting directions into headings. On-screen behaviour must stay exactly the same.

Today `CompassDrawing` places four kinds of marker on the dial: the wind marker, the north "N" label, the touch rings behind each of them, and the own-position marker. Each one follows the same steps. It turns a bearing into a point with `MapHelpersKt.pointAtBearing`, or builds a `SunAngleConstants(x, y, altitudeDelta)` from a position offset. It passes that to `MapHelpersKt.projectPoint` with the current projection and gets back a `MapPoint`. It then reads `.angle` and hands it to `MapHelpersKt.IconLabel` or `drawCueTouchRing`. The altitude part of the offset comes from `FlightUiHelpersKt.accuracyGatedDelta` in the `flight` package. That helper takes the base altitude, the current altitude and the vertical accuracy.

The problem is naming, not maths. `SunAngleConstants` is used here as a plain x/y/z vector. `MapPoint` is really a heading reading, and its `.angle` is a heading in degrees. `IconLabel` draws a row-style indicator at that heading. Anyone reading the dial code has to know these meanings already. The wanted state is for this file to use the attitude package's vector and heading-reading types and the screen-level flight helper. Field and function names should then say heading, unit vector and indicator.

I could leave thin aliases in `mapping` and `flight` so this file keeps compiling unchanged. That keeps two names for one concept alive, and the misleading ones win by default. So I am switching every call site in the file at once: both projection paths, all three indicator and label calls, all three touch-ring calls, and both altitude-delta calls. Nothing in this file should still refer to the old imports when I'm done.

Behaviour has to stay identical, so I am keeping every argument as it is. The wind marker passes `windSpeed` to the bearing-to-vector helper. Feeding a speed in as a bearing looks odd and is unclear to me, but changing what the dial shows is out of scope. I'll keep it as written and look into it separately. The own-position marker still negates `offsetX` and `offsetY` before building the vector. The touch-ring branch uses `pointX` and `pointY` without negation, and I'm keeping that difference too. The trailing composer integers (48 and 32, 196656 and 88, 48 and 104, and 48 for the rings) must not move. The null handling stays as it is: `distanceScale` and `speedScale` fall back to 0 in `blendColor`, and ring activity depends on the scales being non-null.

Beyond this file, the helper functions and types probably need their own moves, and any other callers of the old names need a look. The position marker reads `Icons.locationIcon`, so that icon has to exist. It is being added alongside `bearingIcon` as a lazily built pin and arrow, and I should check that it still casts to `ImageVector` as this code expects. I also want to confirm that the new altitude helper keeps the same parameter order, base altitude then current altitude then vertical accuracy, so the gating is unchanged.

A test should pin down that the headings are unchanged. The same projection with bearing 0, a non-zero wind value, and a negated offset with an altitude delta should give the same heading as before. A vertical accuracy that the helper gates should still give the same delta. A screenshot of the dial with the wind, north and position markers visible should match the current rendering.